The download manager's setup code is hard to read because the HTTP and REST client types and calls have unclear names like f0_2, c0_2, v(), b() and e(). No one can tell at a glance which timeouts, connection pool or base URL are configured. I want it written against the real Retrofit and OkHttp APIs, with behaviour unchanged, so the download code can be maintained with confidence.

Today the DownloadManager constructor creates a c0_2 and asks it for a builder through v(). It calls b and d with 30 seconds, c with an l_2 of 5, 5 minutes, and e(true). It then builds an f0_2 through f0_2.b_2, calling a with the base URL, e with the client and c to finish. The signatures and the way DownloadTask uses the same f0_2 (b(DownloadApi.class) to get the API) match OkHttpClient and Retrofit. So c0_2 is OkHttpClient, v() is newBuilder, b and d are connectTimeout and readTimeout, c is connectionPool, l_2 is ConnectionPool and e(true) is retryOnConnectionFailure. On the Retrofit side, b_2 is Retrofit.Builder, a is baseUrl, e is client and c is build. I swap each name one for one rather than restructuring, so behaviour stays exactly as it is. The client field type must become Retrofit too, because DownloadTask.setClient takes the same type and is being converted the same way.

One thing I deliberately don't touch here is what the existing comment points out. The timeout, pool and retry settings land only on the builder, while the untouched httpClient is what reaches Retrofit. Whether the builder's result should be used instead deserves its own look, and I keep the comment so it stays visible. To check, the project must compile against the real libraries. A test should confirm that the manager's Retrofit instance has the expected base URL and is the instance handed to tasks.